In ScoreBoardActivity, the API calls for submitting bonus points for a match and for fetching the match type go through service methods with opaque names like E4 and g8. Reading or changing these calls means cross-checking the service interface every time. The service methods these screens use should have descriptive names that say which endpoint they hit, with request behaviour unchanged.

Right now ScoreBoardActivity calls NorviRex.apiService.E4 for the "submit_bonus_point_match" request and g8 for "get_match_type". The tag string passed to com.microsoft.clarity.d7.a.b hints at what each does, and for g8 so does the enclosing getMatchType method. Across the project the service interface is being given readable method names: getTournamentBowlingLeaderboard, getCommentReplies, searchPlayer, applyPromoCode, cancelBookingData and others. So this file should follow. I call submitBonusPointMatch and getMatchTypeAlt and keep the same arguments: v.m4(this), getAccessToken2(), and the JsonObject or matchId. The callbacks stay as they are too. The "Alt" suffix probably means another service method already has the plain getMatchType name, so I should confirm which endpoint it maps to before relying on it.

This is a pure rename, so the risky part is keeping things consistent. The service interface declarations need renaming with the same parameter order and annotations. Every other caller of E4 and g8 has to move as well, or the build breaks. Untouched calls such as k3 and R5 stay as they are for now. A test, or at least a build plus a quick request check, should confirm that both calls still hit the same endpoint with the same headers and body. For getMatchType, the tabs decided by its response (Heroes, MVP, Highlight) should still be added as before.